Colour values across the app are turned from packed ARGB numbers into Compose colours through a project-local helper, `AppUtils.shiftColorBits`, and not through the standard Compose colour constructor. Every such conversion should go through the standard Compose API, so colours are built one consistent, recognisable way and the app does not depend on its own bit-twiddling for them.

In DefaultValueSupplier, variant 9 builds a fresh ColorPalette on each call. Five of its slots (purple, darkPurple, teal, darkTeal, red) come from passing packed ARGB longs such as 4284612846L through AppUtils.shiftColorBits. White and black come from ColorValue constants. The helper is probably a copy of what Compose's ColorKt.Color(long) does, so I want to call ColorKt.Color directly and add the import. I am keeping the constants as they are, and the white and black slots too. The argument order to ColorPalette stays exactly the same, because that order decides which role each colour fills.

The same swap is needed at the other call sites: the border in ComposableBoxes, the fixed constants in PaletteColors2, the remembered ColorProviderLambda in ButtonConfigs, the button colours in TokenAwareLambda, and the badge colour in SharingStatusIndicator. Some of those sites pass ints rather than longs, so I still need to check that the right ColorKt.Color overload resolves for those types. A test should pin down that the palette for variant 9 yields the same packed colour values in each slot as it did before.